When a web page inside the app asks for an Excel file and the user picks one from the USB stick, the app copies it to local storage before handing it to the page. If that copy fails, nothing comes back: the page's file chooser stays open and waiting, and the user gets no sign that anything went wrong. A failed copy should end the page's file choice with no file, so the page can carry on. The user should also be told that the copy failed. There should be a test that covers this case.

Today UsbHelper.saveUSbFileToLocal copies the USB file to a local path on a worker thread. It reports progress to the listener on the main thread. If an exception is thrown, it only prints the stack trace. In UsbReadActivity the listener reacts only when progress reaches 100 or more: it posts a UsbEvent with the local path after 1000 ms. WebviewActivity.onUserEvent turns that path into a Uri and calls sendPhoto. So a failed copy sends no event at all. The WebChromeClient's file-chooser callback is never answered, and the page hangs waiting for its file. A half-written file may also be left at the path.

I want the failure to travel the same route as success. In the helper's catch block, I delete whatever is left at the path, but only if it is a file. The test puts a folder there, and I don't want to remove something I didn't create. Then I report -1 through the listener on the main thread. UsbReadActivity treats a negative progress as failure: it shows a fail toast and posts a UsbEvent at once, with no delay. UsbEvent's path becomes nullable, with a short note that null means the copy failed. WebviewActivity checks for null and ends the chooser the same way a cancel does, by calling the existing ReOnCancelListener's onCancel. I reuse the cancel path rather than calling the callback directly, because it probably already holds and clears the pending file-path callback correctly. That still needs a look to confirm it hands the callback null.

I could have added a separate failure event type or a second listener method. Reusing the progress channel with a sentinel value keeps the listener interface and other callers unchanged. Any other caller of saveUSbFileToLocal that compares progress only against 100 simply ignores the -1. Any other subscriber to UsbEvent may now receive a null path, and those still need checking.

The test should go through the whole chain. It attaches a shadow USB stick and writes an xlsx template onto it. It blocks the local temp.xls path by creating a folder there, so the copy throws. It opens WebviewActivity with the Excel type and triggers onShowFileChooser with a callback that records what it receives; the recorded value starts as a non-null empty array. It then launches UsbReadActivity from the started intent and clicks the first file. The copy runs on a real thread, so the test polls for up to five seconds, idling the main looper, and asserts that the callback received null. That pins down that the page's choice is ended without a file rather than left open.